The dialog and item binding classes, including DialogProtocolBinding, implement an interface called a_2 from r3 and look up their child views through q_2.h from androidx.activity. Neither name says what it does, so anyone reading or extending these bindings has to dig around to learn what the contract is and how lookups behave. We want these classes to use the standard, readable view-binding interface and child lookup instead. Behaviour must not change: the same views are required, and a missing id is still reported the same way.

Today DialogProtocolBinding implements a_2 and, inside its static bind, resolves agree_image, bottom_text, dialog_ll, logout_image, title_text and top_text one at a time. Each lookup goes through q_2.h(rootView, id) and is cast to ImageView, TextView or LinearLayout. A null result breaks out of the labelled missingId block, and the comment says the failure names the full resource name, not the field name. The names a_2 and q_2.h are unclear. A reader can only infer from how they are used that they act as the binding contract and a find-child-by-id helper.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap every q_2.h call for ViewBindings.findChildViewById. I'm keeping the casts, the order of the checks and the missingId break exactly as they are, so the only change is which names the class depends on. I considered leaving the unclear names and just adding comments. I decided against it, because the sibling bindings (DialogReTestBinding, ModuleStatusViewLayoutBinding, ItemOrderBinding) get the same replacement, and those classes should stay consistent with each other. I still need to check the rest of the project for remaining q_2 and a_2 references. I also need to confirm the viewbinding artifact is on the module's dependencies. That is probably true already, but it's worth checking.

One edge case: a view of the wrong type under a required id still throws ClassCastException rather than producing the missing-id report. A test should bind a complete dialog_protocol layout and check that every field is non-null. It should also bind a layout lacking one of the required ids and check that the exception message names that resource.